When leaving a live room, the screen closes only if the outPlay request succeeds. On failure nothing happens, the user gets no feedback, and they are stuck on the screen. Also, when the live status comes back as live (status 0), the video area, status label and indicator dot are not set to the live state. Leaving should always close the screen, with any error message shown first, and a live room should clearly show that it is live.

Right now loadOutPlayData sends outPlay only when idLive is non-empty, and only the success path finishes the activity. The failure callback is empty, so a network or server error leaves the user on the screen with no message. I want the failure path to finish as well. If msg is non-null it is shown as a short Toast using mContext, and then finish() is called. Nothing changes when idLive is empty: no request is sent and the screen stays open. The comment above the check needs updating to match. I am not retrying or asking the user, because leaving should not depend on the server answering.

In the status handler, the case for status 0 calls startPlay and hides ll_live_pause, but it never sets up the live UI. Other branches probably change videoPlay, tv_status or iv_status, so those can be left in a paused or ended state when the room goes live again. In the 0 branch I will make videoPlay visible, set tv_status to "直播中" and set iv_status to dot_green. A test should check that an outPlay failure shows its message and closes the screen, and that a switch to status 0 brings back the video view and the live indicator.